The account settings screen builds its dialogs through calls named `f`, `f.a_2`, `g`, `.a(...)`, `.c(...)` and so on. It is unclear what these names are, and they do not match the documented API of the material-dialogs library the project depends on. That makes the avatar picker and the nickname editor hard to read and risky to change, and it leaves the code out of step with other screens. I want these two dialogs written against the library's real, readable API. Their behavior must stay the same: same titles, items, colors, input limits and callbacks.

Today the avatar click builds a list dialog from `f.a_2`, titled "请选择", with items from `R.array.photo_type_items`. Its `f.e` callback passes the chosen index to `mPresenter.showErrorDialog(which)`. The nickname row builds an input dialog with `g.LIGHT` and the title "请输入昵称". It calls `.a(1, 10, themeColor)` and several color setters, an input-type setter with `TYPE_TEXT_FLAG_CAP_WORDS`, and a positive button "确定". It then adds an input callback through `.a("", null, new f.d_2())` and finishes with `.b()`. The callback trims the text from `dialog.f()`, toasts "昵称不能为空哦" when it is blank, does nothing when it is unchanged, and otherwise calls `mPresenter.updateNickname`. The code also reads `dialog.f()` as `editTextNick`.

The trouble is that these names carry no meaning and the same letter does different jobs. `.c(R.array...)` sets items, `.c("确定")` sets the positive text, and a bare `.c()` shows the dialog. So I can't rename blindly. I map each call by its argument types and its place in the chain, onto `MaterialDialog.Builder`:
- `.a(String)` becomes `title`.
- `.a(int, int, int)` becomes `inputRange`.
- `.e` becomes `titleColor`, `.i` becomes `widgetColor`, and `.h` becomes `positiveColor`.
- `.j` becomes `inputType`.
- The three-argument `.a` becomes `input(prefill, hint, InputCallback)`.
- `.b()` becomes `build()` and `.c()` becomes `show()`.
- `g.LIGHT` becomes `Theme.LIGHT`, and `dialog.f()` becomes `getInputEditText()`.

The callbacks become `ListCallback.onSelection` and `InputCallback.onInput`, with the same parameters.

I considered a thin wrapper that gives the odd names readable aliases. But other screens are being moved to `MaterialDialog.Builder` at the same time: the settings-app screen, the edit-sheet screen and the travel child screen, which already mixes real and short names. Using the library API directly keeps everything consistent and removes the aliases entirely.

The order in the nickname flow has to survive. The dialog is only built here, not shown, because `editTextNick` must be taken from `getInputEditText()` before the text watcher is attached. The watcher goes on before `setText(originalNick)`, so the prefilled nickname also passes through the length cap. Showing the dialog probably happens a little later in the same case, and I need to confirm it still does. `originalNick` falls back to "" when `userInfo` is null, and that check stays untouched. The avatar dialog keeps `show()` because it has no setup to do after it is built.

The other files need matching work. In the settings-app screen that means switching the single-choice dialog to `itemsCallbackSingleChoice` and replacing the image-loader call with `ImageLoader.getInstance().displayImage`. I should also check that nothing else in the project still imports the short names.

For tests, I want to confirm the following:
- Picking item N in the avatar dialog passes N to `showErrorDialog`.
- Blank nickname input shows the toast and does not call `updateNickname`.
- Unchanged input produces no presenter call.
- A changed, trimmed nickname reaches `updateNickname`.
- The prefilled nickname respects the length cap.
- The dialog uses the light theme and the theme color.